The observer center carries needless casts, a loop over untyped elements, and a temporary variable that exists only to throw an exception. That makes it harder to read and hides type errors from the compiler. I want it tidied up so it relies on generics, while posting, removing and registering observers behave exactly as before.

When posting, the code casts item.observer to CoreObserverListener for each copied ObserverObject. When removing, it loops over objs as plain Object, casts each element to ObserverObject, then passes the uncast reference to observerObjectList.remove. The registration path builds a NullPointerException in a local variable and throws it on the next line. None of this changes behaviour. It just adds noise, and it means a wrong element type would fail at runtime instead of at compile time. I'll type the removal loop as ObserverObject and pass obj to remove, which is the same reference as before. I'll drop the cast in the posting loop and throw the exception directly with the same message. This relies on ObserverObject.observer being declared as CoreObserverListener and on objs being a generic list of ObserverObject. I still need to check both declarations, and add the type parameter if it is missing, so this compiles.

Iterating over the copy stays as it is, so listeners can still add or remove observers mid-post, and removal still avoids ConcurrentModificationException. Alongside this, AppRoute's singleton lock should move off the unrelated okhttp3 Route class, and its parmas spelling should become params. Tests should cover four things: a null object reaches every observer of a name, a non-matching sender is skipped, removing an observer clears it from both lists, and registering a null observer throws NullPointerException with "observer cannot be null".